The step screen depends on the shared toolkit for its on/off switch and other widgets. The download tool should stand on its own components and still launch showing step one in English, relabelling correctly when the language changes. Its constructor also declares a checked exception it never throws.

Process2 imports MyButton, MyLabel and ToggleSwitch from the community toolkit's view package. I am moving the switch into the tool itself. The new switch flips and calls customWhenSwitch only on a click while enabled; setActivated just sets the state and repaints. Once it lives in the tool's own view package, Process2 probably resolves it without an import, since it likely sits in that package. That needs confirming. I also drop the MyButton and MyLabel imports, so any remaining uses must be checked and switched to the tool's own types before this compiles.

Process2's constructor has an empty body but declares throws Exception. I remove that clause, and callers that wrap it in try/catch may then need tidying. A test should start App.main and wait for the frame. It should confirm the English title, the logo, the step-one labels and the three buttons. It should then check that choosing Spanish and Brazilian Portuguese relabels the title and the button text, and restore English afterwards.